The new face-verification screen has to start the Baidu face SDK with the licence ID and licence file name that belong to the running app variant. BaiDuFaceUtil keeps both values private, so nothing else in the module can read them. Some callers also expect a getInstance()-style accessor on it, which it lacks.

Today BaiDuFaceUtil exposes its singleton only through the companion's `instance` property, which returns `ins`. The `licenseID` and `licenseFileName` values are private, and both are picked by the same `SupportUtil.isSeeYou()` check, so they always match one app variant. CollectVerifyActivity needs to pass exactly that pair to `FaceSDKManager.getInstance().initialize`. I could copy the isSeeYou branching into the activity, but then the pairing would live in two places and could drift apart. Widening both values to `internal` keeps one source of truth and still keeps them inside the module.

For getter-style callers, I add a companion `getInstance()` that returns `ins`. Kotlin already emits a JVM method named getInstance for the `instance` property, so the new function needs `@JvmName("requireInstance")` to avoid a signature clash. This follows the pattern MeetYouApplication and the upload singletons use in this change. A test should check that `instance` and `getInstance()` return the same object, and that each variant gets a matching ID and file name.